Signing in to a mail account from the login/authorize settings screen happens in two steps: first the access token is fetched, then the account's settings are loaded. If the network goes down after the token step succeeds, the settings step fails but the screen never says so. The user can be left staring at a waiting dialog that never closes. When that second step fails, the wait should end: the dialog closes, a failure message appears, and the user stays on the login screen so they can try again.

The login screen, SetingLoginAuthorizeActivity, probably shows a progress dialog when btnLogin is clicked. It requests the token, then chains into the settings request. The token step's failure path seems to be handled. The settings step's failure path probably is not: its error callback likely neither dismisses the dialog nor shows a toast. Or it may treat the outcome as finished and close the screen. I still need to read the callback chain to see which, and to make sure the success path still behaves as before. The fix belongs in that second step's error branch: dismiss the dialog, show a toast, and leave the activity running.

Testing this needs the failure timed exactly: the network has to go down between the two steps. I fill in etAccount and etPassword with bob's credentials, idle the main looper, and click login. Then I wait, for up to 15000 ms, until the main looper is no longer idle. I take that as the sign that the token response has come back and posted its work. At that point I stop the server, so the settings request fails. This signal is only probable, not certain, so the test should assert outcomes rather than the exact moment of failure.

The test should pin down three things. A toast is shown, which I wait for with `until`. The latest dialog, taken from ShadowDialog, is not showing. The screen is not finishing. Each one rules out a different wrong fix: a silent failure, a dialog left up, or quietly leaving the screen.